The Bluetooth message handler in gameView dispatches incoming game messages with a switch on bare numbers (1, 2, 3 … 42, 99). You cannot tell which message a case handles without cross-checking the sender, and if a message code is ever renumbered, this receiver silently drifts out of sync with the side that sends it. The dispatch should use the message identifiers that GS_Game already defines, so sender and receiver share one source of truth and the switch reads clearly. Behaviour must not change: every incoming code must still reach the same handler as today.

The switch in the gameView message handler takes an integer `msg` and an `extra` string, and branches on literal values. For example, 1 goes to `setup_receive_base_fail`, 8 rebuilds room info for `bluetooth_receive_roominfo`, 28 handles a lost connection, and 99 shows room message 12. None of these numbers explains itself. The range also has gaps (no 14, 16, 18, 19, 29 or 30), which makes a misread or a typo hard to spot. The protocol codes are probably defined once on the GS_Game side as the `GAME_MSG_*` identifiers, and the sending code most likely uses those names. This receiver is the odd one out.

The fix is to replace each literal case label with the matching `GS_Game.GAME_MSG_*` constant. The body of each case stays exactly as it is. I am not turning the codes into an enum or a lookup table of handlers. The values travel over Bluetooth as plain ints, and the switch already branches on those ints. A switch on the same constants is the smallest change that ties both ends together. Java only accepts them as case labels if they are compile-time constants (static final ints with constant initializers), so I need to confirm that in GS_Game. If any were non-final or computed, this would not compile, and that is a useful check in itself.

The mapping has to be exact, because a wrong name would silently send a message to the wrong handler. It runs: 1 SETUP_BASE_FAIL, 2 SETUP_BASE, 3 SETUP_MONEY, 4 SET_FIRST, 5 GAME_BET, 6 START, 7 SETUP_START, 8 ROOMINFO, 9 ROOM_IN_PLAYER_INFO, 10 ROOM_IN_PLAYER_INFO_SEND, 11 SETUP_IN_COMP, 12 SETUP_MONEY_ALLCOMP, 13 FIRST_SELECT_INFO, 15 ALL_START, 17 BET_GO. It continues: 20 MY_INDEX, 21 ROOMINFO_REQUEST, 22 ROOMINFO_PLAYER_FULL, 23 ROOMINFO_BOARD_FULL, 24 GAME_RESULT_MY_MONEY, 25 GAME_RESULT_MONEY_INFO, 26 START_REGMAE, 27 ALL_START_REGMAE, 28 CONNECT_LOST. The last group is 31 and 32 for GIRI_READY and GIRI_READY_GO, 33 to 36 for the KEY_CALL and KEY_SELECT pair and their _ALL forms, 37 and 38 for TURN_OK and TURN_ALL, 39 and 40 for the GAME_START money pair, 41 and 42 for FIRST_CHECK and FIRST_CHECK_ALL, and 99 GAMEID_FAIL. I keep the existing spelling "REGMAE" as it stands, because the label has to match the declared name.

There are a few edge cases to watch. Cases 5 and 33 both call `GS_Game.game_key_ok_check` with two parsed fields. They must stay separate labels with distinct constant values. If the two constants turned out to share a value, the compiler would reject the duplicate label, which would at least surface the clash. Case 28 has no braces and declares `int lid` directly in the switch scope. Renaming its label leaves that scoping as it is, and I am not touching it. The payload parsing through `getSubString` and `Integer.parseInt`/`Long.parseLong` is unchanged, so any existing parse-failure behaviour is also unchanged.

Nothing else in this file needs to change. I should still search the project for other places that compare message codes against literals, because they would carry the same drift risk. I should also check that the constant values in GS_Game really equal the old literals. If any differ, then the sender and this receiver disagree today, and swapping in the names would change behaviour. That case needs to be noticed rather than buried.

A test should pin down the routing. For each code value, a message arriving with that int should reach the same GS_Game or `game` method as before, with the same parsed arguments. Case 99 in particular should still produce `bluetooth_room_msg(12)`, and 22 and 23 should still produce room messages 1 and 2. A simple assertion that each `GAME_MSG_*` constant equals its former literal would also catch a renumbering on either side.